The close button on the stop-word error card shows a bright magenta square outline. That looks like a leftover debug aid and shouldn't be visible to users. Separately, the preview renders the card with its visibility flag set to false, so it probably hides what we want to inspect in the IDE.

In StopWordErrorComposable, the close control sits at the top end with padding. It is sized to 24 by 24 dp and given a 2 dp Magenta border with RectangleShape. It then gets a 12 dp size modifier, which the earlier 24 dp size overrides, and is made clickable to set isStopWordVisible to false. The magenta border is a layout-debugging outline that was left in. I could remove the border modifier entirely, but that might shift how the chained size and padding modifiers behave. Swapping the color to Color.Transparent keeps the modifier chain and hit area exactly as they are and only hides the outline. Deleting the border is cleaner, but it is riskier without checking the rendered result.

The preview currently passes mutableStateOf(value = false) for the visibility state. Depending on how the composable uses that flag, this probably suppresses the content. I'll pass true so the preview shows the visible error state with the close button. Nothing else needs to change. A screenshot or preview check should confirm that no colored outline remains and that tapping the close area still hides the card.